The home tab tests currently attach HomeFragment to a bare FragmentActivity. That is not how users ever see the home screen. In the app it lives inside the main screen as the first tab. Because of that, the tests can pass while the real host is broken, for example through its tab wiring or its fragment tagging. The home tests should exercise the home tab as the main screen actually opens it. That way any regression in how the main activity hosts that tab is caught.

Right now showHome builds a plain FragmentActivity. It creates a fresh HomeFragment and adds it to android.R.id.content with commitNow. Then it waits until row 1 of recycler_view_home exists. The controller is typed as ActivityController<FragmentActivity>. None of MainActivity's own setup runs: not its layout, not its tab page, not whatever it does when it selects a tab. So the tests only cover the fragment in isolation. The UrlJumper tests are also starting to check that certain local URLs open MainActivity with a "position" extra. That makes the real host worth covering here too.

I'll build MainActivity with Robolectric and take the fragment the activity itself created, not one I make. The main screen probably tags its tab fragments by index, so the home tab should be findable under the tag "0". That tag is worth confirming against MainActivity's adapter before relying on it. Tab creation may be deferred, so the await condition has to tolerate findFragmentByTag("0") returning null at first. It should only cast and look up the row once the fragment is there.

The controller's type changes to ActivityController<MainActivity>. The existing closeHome teardown keeps using it. The FragmentActivity import goes away, and FragmentManager and MainActivity imports come in. The tests should still pin down that the home list fills in, now through the real main screen. If the tab tagging or the hosting ever changes, showHome will time out instead of silently passing.